The cancel-install handler reaches the Play Core split-install library through unclear names, a factory `b_2.a(...)` and a method `.a(sessionId)`. No one can tell from this code which library call is made. It should call the library's public API by its documented names so the intent is clear and it keeps compiling against the real artifact.

Today `CancelInstallOpHandler` gets a manager with `b_2.a(dfContext.context())` and then calls `.a(sessionId)` on it. It attaches `OnSuccessListener<Void?>` and `OnFailureListener`, and both proceed with the same packed options. The call is a cancel of an install session, so I am switching it to `SplitInstallManagerFactory.create(...)` and `cancelInstall(sessionId)`. The import changes to match. The listener wiring stays as it is, and both outcomes still proceed with the same packed options, so the behaviour is unchanged.

I am not adding a thin wrapper that hides these names. The other handlers make the same direct calls: `startInstall`, `deferredInstall`, and `deferredUninstall` with a one-element list. So I am renaming them all in one pass, keeping each handler's call pattern unchanged. `b_2` and the other short classes probably still have users elsewhere, and those need a look. A test should pin that a cancel with a given session id reaches the manager's `cancelInstall` with that id. It should also check that success and failure each still proceed.